The application center fragment no longer builds against the shared fragment base class and the fragment component used by the other workspace fragments. It still uses the old member names for the host activity, context and presenter, and the old injection hook. Its camera and location permission requests also call methods whose single-letter names are unclear. I want this screen to compile again and to read like its sibling fragments, with the same behaviour: the same four grids, the same navigation targets, and the same Bluetooth and permission flow before the scale, printer or peeling screens open.

Right now the fragment reaches its host through mActivity and mContext, calls mPresenter.loadWorkSpace() at the end of initView, and overrides initInjector, which calls a generic getFragmentComponent().inject(this). The sibling fragments are moving to activity, context and presenter, to an initInject hook, and to a per-fragment method on the component. WorkSpaceFragment, FarmerBusinessPeelingPricingFragment and DispatchGoodsAddFragment all follow that pattern. So the base class and the component probably no longer offer the old names, and this file breaks. The fix is to bring this fragment into line with them, not to add aliases in the base class that would keep two naming schemes alive.

Most of the edit is mechanical. Each mActivity becomes activity: the four ApplicationCenterAdapter constructions, the four GridLayoutManager(…, 4) instances, and the AddVgrowerActivity and MyCustomerActivity intents. Each mContext becomes context: the BLE feature check, the BluetoothManager lookup, the "本设备不支持蓝牙" toasts, the SetBluetoothActivity, BlePrintSetActivity and SeeGoodsPricingActivity intents, and the three pairs of checkSelfPermission calls for coarse and fine location. I'll keep the local variable mBluetoothAdapter as it is, since it is local and nothing outside depends on it. The override becomes initInject, calling injectApplicationCenterFragment(this). I still need to check that the component declares that method for this type, and that the base class calls initInject before initView, because initView now uses presenter right away.

The permission calls need more care than a rename. The camera and storage request uses com.hjq.permissions.h_2.a(mContext).a(permissions).a(callback), and the location request chains PermissionUtils.b(...).a(...).a(...).a(...).h(). These names are unclear and read badly. I'll switch to the library's readable API: XXPermissions.with(context).permission(permissions).request(new CameraPermissionCallback(this)), and PermissionUtils.permission("android.permission-group.LOCATION").rationale(...).callback(...).theme(...).request(). The argument order has to map one-to-one onto the old chain. LocationPermissionActivityCallback was the fourth argument in the chain, after the permission group string, so it goes to theme. I need to check that PermissionUtils' theme accepts that type, because a mismatch there would show only at compile time or when the request runs.

Behaviour must not drift. The device-type dispatch stays the same: 3 opens SetBluetoothActivity, 2 opens BlePrintSetActivity, 1 asks for camera and storage, and any other value does nothing once Bluetooth is on. Location is still requested only when both coarse and fine are denied, and on API M and above only. The null adapter still gets the same toast as missing BLE support. The 500 ms and 2000 ms debounce guards on the vgrower and customer entries stay as they are, and so does the "isFromWS" extra.

Other files have to move at the same time. The base fragment, the fragment component with its per-fragment inject methods, and the other fragments that use mPresenter, mContext or mActivity all need updating. If any of them is left on the old names, the build fails.

A test should pin down a few things. The fragment injects and loads the workspace once the four adapters are in place. Each menu key still starts the same activity with the same extras. The location request fires only when both location permissions are denied. Device types 1, 2 and 3 each reach the right branch. Beyond that, a clean compile is the main check.